The function-settings screens send commands to the device with the command byte written as a raw number at each call site. The standby-time toggle uses 0x4f, work light 0x4c, standby light 0x4d and the volume/SW value 0x4b, and the same bytes are repeated in the AT20 and B04 settings fragments. Nobody reading these calls can tell which command a given byte means, and one fragment could drift from another. These calls should use the project's named protocol command values. The bytes sent to the device must stay exactly the same.

Today Function_seting_Fragment calls MCUComm.sendToAt with literal command bytes. The standby-time switch's onCheckedChanged sends (byte)0x4f with 1 or 0. The work-light runnable sends 0x4c with work_lignt_value. The standby-light runnable sends 0x4d with standby_light_value. The volume runnable sends 0x4b with volumeValue + 20, which its comment says is a shift into the range 0..40. The same 0x4b and 0x4c bytes show up in the AT20 and B04 fragments. So the meaning of each byte lives only in the reader's head, and a typo in one place would not be caught.

The project already has a constants interface, IConstants. The music fragments implement it and are moving to a named value, obtainLoveMusic, in place of 65/0x41. I'll reference IConstants.sendStandbytime_open, sendWorkLight, sendStandbyLight and sendSW_value here. This fragment extends BaseFragment and does not implement IConstants, so I'll import it and qualify the names rather than implement the interface. Implementing a constants interface just to get short names would pull every constant into the class's namespace. The music fragments already do that, but I don't want to spread it. I still need to confirm these constants are declared as bytes with exactly the values 0x4f, 0x4c, 0x4d and 0x4b. If one were an int, the call would stop compiling or need a cast. If one held a different value, the device would get the wrong command.

The payload arguments stay as they are. That covers the 1/0 toggle, the raw light values, the +20 volume offset here, and the +10 offset and plain progress casts in the other fragments. The handler's removeCallbacks/postDelayed repeat behaviour also stays as it is. Only the command byte expression changes. The AT20 and B04 fragments get the same swap, so all sites agree on one definition.

A test should capture the bytes passed to sendToAt for each control and assert they match the earlier literals. That means 0x4f for the standby toggle with 1 and 0, 0x4c for work light, 0x4d for standby light and 0x4b for volume. It should also assert the payloads are unchanged.